Several comments in the masters' receipt-of-samples PDF activity point at other code by source line number: "the PDF page at 201", "header fields at 242", "the loop at 535", "the continuation loop at 567", "the block at 595", "APIVersion is set at 123". Those numbers go stale as soon as anything above them is edited, and then they send a reader to the wrong place. The comments should say the same things but point to their targets by name or role, so they stay correct as the file changes. Code behaviour must not change.

The drawing code in this activity leans on comments to explain how its pieces connect. CreateImageFile explains why the image page is 712x860. The entry loop's else branch explains why i is kept across a page break. An early return notes that it skips the closing acknowledgement block. onPostExecute explains how the PDF-or-JPEG choice depends on APIVersion and the "Pdf" preference. Each of these cross-references gives a bare line number as the target. That is the weak point: any insertion or deletion above those points moves the targets, and the comment quietly becomes wrong. I have not checked whether every number is still accurate. That matters little, because the form itself is fragile.

Updating the numbers would only restart the clock. I would rather name what each comment points to. "The PDF page" is clear enough on its own. "Header fields" needs no location. The two loops in the page-break logic become "the entry loop" and "the continuation loop", which keeps them apart without numbers. The acknowledgement block is simply "the closing acknowledgement block". For APIVersion I will say it is set in onCreate, and I still need to confirm that this is really where it is assigned before I write it.

The main risk is losing meaning. Where two similar constructs sit near each other, like the two loops, the descriptive name has to pick out the right one. The rest of each comment has to stay word for word: the blank row left when slot M is empty, i resuming at the first entry not drawn, drawingImage having to be set before drawing. The NODShipShoreDiffTvc activity has the same habit, pointing at listeners, a cancel handler and a context-menu registration by line number. Its comments get the same treatment, with "above", "below" and "the dialog's cancel handler" used in place of the numbers.

There is no runtime behaviour to test, since only comments change. The useful checks are that the project still compiles and that the executable code is unchanged. A search through the comments in these files for patterns like "at" followed by a number should turn up nothing that still refers to a source line. A line such as "break at 716, footer at 730" should remain, because those are drawing coordinates, not line numbers.